The post-save sync for a playlist profile no longer matches the shared playlist-reload helper or the activity's dialog state. It passes nullable text states where non-null ones are now expected, and it closes the advanced settings dialog through a setter call. The sync path should be brought in line again, so that saving a profile still reloads the list, pushes it to the TV, and closes the dialog.

Today, `syncProfileAfterSave` is an extension on `MainActivity`. It takes `playlistLoadingText`, `activePlaylistName`, `startupDebugInfo` and `syncStatusMessage` as `MutableState<String?>` and calls `reloadPlaylist` as though it were an activity extension. At the end it calls `setShowAdvancedSettingsDialog(false)`. Elsewhere, `reloadPlaylist` is called as a plain function that takes the activity as its first argument, and `reloadAndSyncPlaylist` declares these text states as non-null `MutableState<String>`. The lambda class in the player screen is moving to non-null as well. So I am changing these four parameters to `MutableState<String>` and passing `this` as the first argument to `reloadPlaylist`. Assigning a literal string to `syncStatusMessage.value` works unchanged with the non-null type.

To close the dialog I assign `showAdvancedSettingsDialog = false` directly, as the other call sites now do. That assignment should keep closing the dialog whether or not the cloud push fails. `currentChannel` stays nullable, which matches the helper. Every caller that builds these states probably needs to supply non-null strings too, so those still need a look. A test should check that the dialog closes after a failed sync and that the failure message is set.